In the wallpaper settings screen, the interstitial ad callbacks take a parameter named `arg0`, which says nothing about what it holds. Readers of the ad-loaded and ad-error handlers have to guess. Give these parameters meaningful names so the callbacks are easier to read and maintain.

In `BaseSettingActivityWallpaper`, the anonymous `OnAdLoaded` and `OnAdError` implementations each receive a single `String` named `arg0`. The loaded handler ignores the argument. It checks `interstitialAd.isAdLoaded()` and shows the ad right away. The error handler is empty. The name `arg0` tells a reader nothing, so anyone who later wants to log the failure or branch on the placement has to look up what the interface passes. From how the ad SDK is used, the loaded callback probably receives a placement identifier and the error callback an error description. I still need to confirm that against the interface declarations before I settle on `placementId` and `error`.

This is a rename of local parameters only. The interface signatures, the `loadAd()` call, the immediate show on load and the empty error handler all stay as they are. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that the ad still shows after loading finishes.